Our adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since the generic findViewById, these casts are redundant and lint flags them. TransRecordAdapter and the other adapters should rely on type inference instead. This would make the view-binding code cleaner with no change in behaviour.

In TransRecordAdapter.getView, the holder setup inflates item_trans_record and then assigns five TextView fields (amount, date, cardNo, transStatus, settleStatus). Each one is written as an explicit (TextView) cast around convertView.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. I'm dropping the casts and keeping the ids and assignment order as they are. I'll keep the (ViewHolder) cast on getTag, because getTag returns Object and still needs it.

The same cleanup applies across the project's adapters, including PickerAdapter, AreaAdapter, ServicefeeAdapter, CardAdapter and ChannelReportAdapter. Where a field is a RelativeLayout, ImageView or Button, inference still picks the right type. This probably depends on the compile SDK being new enough to have the generic findViewById, which I should confirm. No new test is needed, because runtime behaviour is identical. The main check is that everything still compiles.